The track-details callback calls three helpers on the audioplayer class through opaque names: access$5300, access$5100 and access$5500. A reader cannot tell what each one does. Give these helpers names that say what they do, so the details flow reads clearly in every caller.

In onDetails the callback removes dialog 3 and calls access$5300. It then copies the title, artist, album, year and url into the activity, clearing the comment and blanking the artist, album and year when trackInfo is null. Next it calls access$5100, sets detailsReady, calls access$5500 and shows dialog 2. The explanatory comment in this callback also names access$5500, so it carries the same opacity. From where they sit in the sequence, I take the first helper to end the track-info lookup, the second to fill the details dialog and the third to remove the old details dialog. I should still confirm that against their bodies before settling on endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog.

This is a rename only. The call order stays exactly as it is, including detailsReady being set before the dialog is removed and shown. The helpers are declared on the player classes, and many Runnable and DetailsCallback classes across the player variants call them, so every call site and the comment text need the same rename. A compile of all variants is the real check. Beyond that, a test should confirm that the details fields and the dialog sequence are unchanged.